Google sign-in on Android can leave the game hanging or bother players who never asked to sign in. When the silent sign-in at startup fails and no fix is offered, the player still gets the Play Services error dialog, and the game never gets an answer. When the token fetch fails on a network or auth error, or the accounts permission is denied, the game is never told either. The Play Services dialog raised during the token fetch may also be shown off the UI thread. Every init or sign-in request should always get an answer, and only an explicit sign-in should show UI.

Today `onConnectionFailed` in `GGHelper` splits on `result.hasResolution()`. With no resolution it always shows `GooglePlayServicesUtil.getErrorDialog` under request code 100, whether the player pressed sign-in or not. The block that answers a silent init, which sends an empty `JSONObject` to `to_be_called` and clears `mInitSignIn`, sits only inside the branch that has a resolution. A silent init that fails with no resolution therefore gets the wrong result on both counts: it shows a dialog the player never asked for, and the caller is never answered. The fix is to show the dialog only when `mSignInClicked` is set. The `mInitSignIn` reply also moves out of the else branch so that it runs on both paths. This matches what the comments already promise: a silent init shows no UI and is answered once.

The token fetch has a related gap. Inside the background task, `GooglePlayServicesAvailabilityException` builds and shows a `Dialog` right there, which is not the UI thread. I want that dialog created and shown through `activity.runOnUiThread`. The exception has to become `final` so the Runnable can capture it. It still reports under code 102. `IOException` and `GoogleAuthException` are only logged, and the permission check only logs a denial. In each case a pending init or sign-in waits forever. I could copy the send-empty-and-clear code into each place, but a small private helper, `sendLoginFailed`, keeps it in one place. It answers only when `mSignInClicked` or `mInitSignIn` is set, clears both flags first, and then sends an empty object. Clearing both means one request gets exactly one reply, and a later stray failure stays silent. I leave `UserRecoverableAuthException` alone because it starts a recovery screen and the flow goes on from there. I also leave the 102 path alone, since its result handling should decide the outcome. Whether that handling replies on cancel still needs a look.

A few edge cases need thought. If both flags are set and the failure has no resolution, the dialog shows and the init reply also goes out. That is acceptable, because the caller still hears back exactly once through the init path. The new comment says a non-OK result under code 100 ends the sign-in. I'm relying on the existing `onActivityResult` handling to clear `mSignInClicked`, so the reconnect that follows hits the new gate and shows no second dialog. That handling probably does this already, but I should confirm it.

`GGService` has the same shape with code 105. It needs the same gating on `mSignInClicked` and the same move of the init reply out of the else branch, or the two helpers will behave differently. While I'm in the achievements callback there, the `achievementBuffer` is never released after iteration, so I'll release it as well.

The permission-listener comment currently says a denial leaves the caller with no reply. It needs rewording to say a denial answers a pending request with an empty reply.

Tests should pin down three things. First, with `GET_ACCOUNTS` not granted, an `InitGoogle` gets an empty reply instead of nothing. Second, a silent init followed by an `onConnectionFailed` whose `ConnectionResult` carries no resolution, for example `SERVICE_DISABLED`, yields an empty `InitGoogle` reply. Third, a sign-in whose dialog result comes back `RESULT_CANCELED` under 105, followed by another no-resolution failure on the service, leaves no dialog showing. The test setup will need a way to skip granting the permission by test name.